The settings validity check for AI news and topic recommendations relies on the news widget client, and the news compatibility helper only accepts the player service as a context. The compat helper should be usable from any component that has a plain Android context, such as a settings processor, so support checks don't depend on widget or player code.

NewsCompat exposes isOnlyNewsBoardVersion, which compares getCurrentNewCompatValue(context) with 1. Its parameter type is NewsPlayerService, even though the file already imports android.content.pm.PackageManager and ProviderUtils, which suggests the lookup only needs ordinary context features. That narrow type is what forces the player import and stops callers such as ValteVexValidProcessor from using NewsCompat with the Context they hold. So I widen the parameter to Context and drop the NewsPlayerService import. A service is still a Context, so existing call sites should compile unchanged, though I'll check each one.

On the processor side, I replace NewsWidgetClient.isSupportNews and isSupportSubscriber with NewsCompat.isSupport and NewsCompat.isSupportSubscriber. Those may not exist yet in that shape, so that needs checking. The runCatching fallback to false stays as it is. A test should pin that a plain Context works and that a compat value of exactly 1 yields true while any other value yields false.